The rebate application screen, like much of the app, calls utility helpers through cryptic one- or two-letter names. Examples are StringUtils.g for the empty-field checks and ToastUtils.au or ToastUtils.av for toasts. Nobody reading the form validation can tell what these calls do without opening the utility classes. The call sites should use the descriptive names the rest of the codebase is moving to: StringUtils.isEmpty and ToastUtils.showShort. The goal is code that is readable and consistent across screens. The validation order, the messages and the behaviour users see should stay exactly as they are.

RebateApplyActivity validates the rebate form field by field in a fixed order: xiaohao, server, role name, role ID, recharge date (only when llRechargeDate is visible), reward name, contact and remark. It stops at the first field that StringUtils.g flags. Some of these checks toast the field's hint through ToastUtils.au. Others toast a fixed Chinese message through ToastUtils.av. The same av call appears in the "no xiaohao created" branch and in the "提交成功" success path before the RxBus "rebate_record" post and finish(). The names g, au and av say nothing about intent, so anyone touching this form has to look them up.

The project is adopting readable names across many screens: isEmpty and showShort here, and also dp2px and CollectionUtils.isEmpty elsewhere. So I am renaming the calls rather than wrapping the old names in local helpers or replacing them with TextUtils.isEmpty. A local helper would only add a third vocabulary. Switching to TextUtils could quietly change how whitespace or null strings are treated, because I have not confirmed that StringUtils.isEmpty behaves identically to TextUtils on such inputs. Keeping StringUtils and only changing the name keeps the semantics tied to the same utility.

The hint-based toasts pass a CharSequence from getHint(), and the fixed messages pass String literals. Under the old names those went to two different methods, au and av. I need to confirm that showShort has overloads that accept both a CharSequence hint and a String. I also need to check how a null hint is handled. The whole job rests on showShort and isEmpty doing exactly what au, av and g did, so I should check that in the utility classes rather than assume it. The explanatory comment above the checks names StringUtils.g, so it has to say StringUtils.isEmpty as well. Every other file still calling the short names needs the same treatment, including FeedBackActivity, BaseView.toast, the gift and clock-in adapters and the detail fragments. Any leftover call breaks compilation once the short names go away.

A test should pin down that behaviour is unchanged. For each empty field in turn, the right toast text must appear: the field's hint, or the exact fixed message. Submission must stop at that point. The recharge date must only be required when its row is visible. When every field is filled, the request goes out, and on a positive code the success toast is shown, "rebate_record" is posted and the activity finishes.